The page-loading use cases, including page content, search results, schedules, channel programs, alerts and menus, pass each repository emission through a filtering operator, even though the lambda builds a new converted state. Every emission should instead become one converted state, with the loading flag kept, so screens receive consistent content blocks.

Right now `loadPage` calls `filter` on the flow from `pageRepository.shareContent(cacheMode)`. Its lambda reads `isLoading` and `data` and builds a converted state of content blocks. It does not decide whether to keep the emission. A filtering operator is the wrong fit for that, because its job is to keep or drop items. The declared return type, `Flow<DataState<List<ContentBlock>>>`, shows the lambda's result is meant to be the emitted value. So `map` is the right operator, imported from `deferred.map` alongside the existing `deferred` imports. The filtering of blocks inside the lambda stays as it is. The comment about filtering before the non-null assertion refers to that inner step, not to the flow operator.

The same mistake probably exists in every similar use case: channel programs, search, the video player page, channel blocks, the about menu, product sets and both alert paths. All of them need the same switch. Once they change, I need to check whether `deferred.filter` is still used in each file.

A test should feed a sequence of emissions into `loadPage`, including a loading state with null data. It should check that each input produces exactly one output, that `isLoading` carries through unchanged, and that the blocks are converted.